In the person editing view, the name typed into the text field next to the "Vorname" label is not stored as the person's first name when saved. Whatever a user types beside that label should end up in the person's firstname column. Otherwise first names are saved incorrectly, and users have no way to tell from the screen what they are editing.

The problem is the link between the visible "Vorname" label and the data that gets saved. Either the layout places that label next to a field bound to a different property, or the save path in PersonView reads the wrong field into firstname. I still need to look at PersonView's layout code and at its save handler, which is probably behind jButton2, to see which one it is. The fix should make the field sitting beside the label be the one whose text goes into firstname. If the field is not in the right place, the layout has to change too, so the label and the field line up again.

The test has to copy what a user sees, not the internal field names. A lookup by field name would pass even when the label and field are swapped. So I load person 900, show the view in a 1000×800 frame so that real layout happens, and find the JTextField in the label's parent whose vertical span contains the "Vorname" label's vertical midpoint. I clear the field, type "Erika", click save, and dispose the frame. Then I assert that exactly one row with id 900 has firstname 'Erika'. This depends on a person with id 900 being there in the test data, which I should confirm. If no field matches, the test fails with a null field, and that failure is fine too.